The junk finder has three problems. After I tick a file and then change a filter checkbox or the size spinner, the list can still show the tick and the old checked size, even though Delete and the other actions no longer treat the file as chosen. Adding files to the whitelist a second time loses the paths saved the first time. "Open with" fails to pick the file type for names with more than one dot, such as trip.2023.mp4. What the screen shows should match what the buttons act on, the whitelist should only grow, and such files should open.

In JunkFinderActivity, updateFiles runs on every filter change. It saves the expanded groups and scroll, builds a new JunkListAdapter from listFiles, attaches it to lvBigFiles and restores the state. The new adapter starts with an empty checked list. The JunkItem objects are reused from listFiles, though, and keep whatever checked flag they had. The row checkbox is probably bound from that flag, so a ticked file still shows a tick after the rebuild while getListCheckedFiles returns nothing. The checked-size label tvCheckedMB is also never refreshed, so it keeps the old total. The user sees a selection that Delete and whitelisting ignore.

I could carry the checked items over into the new adapter. But a file that the new filters hide would then be acted on without being visible, and the doc comment already says the list is rebuilt from scratch. Clearing is simpler and easier to predict. Before building the new adapter, I walk the old adapter's getListCheckedFiles and call setChecked(false) on each item. After the new adapter is attached, I call updateCheckedMb on it so the label matches the empty selection. I expect that to hide tvCheckedMB when nothing is checked, but that is worth confirming in the adapter. I will also extend the doc comment to say that ticks are cleared.

The whitelist button builds hsWhitelistLocations as a fresh empty HashSet and fills it only with the currently checked locations. The set is then probably written out to junkwhitelist.txt as the whole file, so any earlier entries are dropped. The fix is to start from AppSettings.getJunkWhitelist(getContext()) and add to that. Because it is a set, a path added twice stays a single entry. Order in the file is not guaranteed, so the test should compare contents as a set.

"Open with" takes the MIME extension with indexOf("."), so everything after the first dot is used. For trip.2023.mp4 that gives "2023.mp4", which MimeTypeMap does not know, so the intent type is null. Switching to lastIndexOf gives "mp4". The same expression appears in SecondLevelAdapter and needs the same fix. A name with no dot still yields the whole name, as before, because lastIndexOf returns -1 just like indexOf. Dotfiles with no other dot are unchanged too.

For the test, boxesAndSpinnerChooseTheBigFiles should expand "Big files", tick backup.zip, toggle cbShowMusic, and then assert three things. The rebuilt row's CheckBox must be unticked, getListCheckedFiles must be empty, and tvCheckedMB must be GONE. The existing filter assertions that follow stay as they are.

In the whitelist test, after song.mp3 is already whitelisted, I tick backup.zip and press the button again. The file must then contain both absolute paths, and the big-files group must be empty until cbShowWhitelist brings both back. For opening files, longPressPopupActsOnTheFile will rename Movies/clip.mp4 to trip.2023.mp4 before the activity starts. The intent must then carry type video/mp4 and the file's Uri, and delete must still remove that file.